In the enhance screen, the equipment-swap runnables are named one slot off from what they do. ArmorSlotUpdater actually swaps the accessory, WeaponSlotUpdater swaps the armor, and the weapon swap goes through SelectEquipmentTask. On top of that, the scene's slot buttons are stored in fields called weaponDurabilityText, armorDurabilityText and accessoryDurabilityText, even though they are touch buttons. Anyone reading or changing equip logic is misled. I want each swap class and field named for the slot it really handles, with no change to in-game behaviour.

Right now ArmorSlotUpdater takes two AccBagItem values. It resets accessoryDurabilityText, builds an AccessorySlotButton at 690,70, calls setAccessory and removeAccessory, refreshes the accessory stat and rebuilds slotThreeItems. Its doc comment even says it swaps the accessory "the same way as the armor swap". The armor swap itself lives in WeaponSlotUpdater: ArmorSlotButton at 595,70, equipArmor, removeArmor, refreshArmorStat, slotTwoItems. In EnhanceScene, showAccessoryInfo creates ArmorSlotUpdater, showArmorInfo creates WeaponSlotUpdater, and showWeaponInfo creates SelectEquipmentTask. Every name is shifted by one, and the "show…Info" methods don't show anything. They read the currently equipped item and queue a swap on the update thread.

The cleanest fix is to move each body to the class whose name matches it. The accessory logic goes into its own class named for the accessory slot. ArmorSlotUpdater takes over the armor body that now sits in WeaponSlotUpdater, switching to ArmorBagItem and the armor comment. WeaponSlotUpdater then gets the weapon swap: Equipment items, a WeaponSlotButton at 500,70, equipWeapon/removeWeapon and slotOneItems. I considered only fixing the doc comments, since that is the smallest edit. But the class names themselves are what mislead callers, so comments alone would leave the trap in place. Renaming the classes in place keeps the runnable structure the same, and the call sites only need to point at the right type.

The durability-named fields also get renamed to say they hold slot buttons. That change spreads inside EnhanceScene: updateDurabilityColors uses all three fields, and the weapon unequip path calls setVisible(false) on the weapon one. I also rename the three static entry points to say they equip. Their callers elsewhere in the project still need a look so they can be updated to match. SelectEquipmentTask may end up with no users once the weapon path goes through WeaponSlotUpdater. I need to check that before deciding whether it stays.

Behaviour must not move. The pieces to preserve are: the off-screen reset to -10000 with setVisible(false) and reset(); the null check before attaching a new button; removing the new item by its full code before the old one goes back into the bag; and refreshing stats, durability colours and the item list afterwards. Button coordinates stay per slot: 500, 595 and 690, all at y 70. Each slot list also stays tied to its own rebuild call.

A test should equip one weapon, one armor and one accessory through the renamed entry points. For each, it should check that the character holds the new item, the bag lost it and regained the previous one, and the correct slot list was rebuilt. It should also check that the matching slot button field, and only that one, was replaced at its expected x position.